LLVM symbols reach the analysis in different spellings: with or without the IR `@` prefix, with or without surrounding double quotes, sometimes with stray whitespace. Code that compares them, such as the native-provider review, needs one shared way to reduce a symbol to its canonical form. Otherwise `@"name"`, `"name"` and `name` fail to match as the same symbol.

Right now this config file offers `bitcodeTransformSymbolMatches`, which does wildcard matching and fallback on the part before `(`, but nothing that simply normalizes an exact symbol. The native-provider code in the analysis tasks imports `canonicalLlvmSymbol` from `ai.melrora.stig.engine.config` and maps review symbols through it as a function reference. So I need a top-level function that trims, drops a leading `@`, and then strips one pair of surrounding quotes. Order matters here. `@"x"` only loses its quotes after the `@` is removed, so I trim first, then `removePrefix`, then `removeSurrounding`. That last call only acts when both quotes are present, so a lone quote stays. Quotes inside the name are kept.

I also want a `String` extension for chained use. It clashes on the JVM with the top-level function, since both compile to a static method taking a String. The extension therefore needs `@JvmName("canonicalLlvmSymbolOf")`. Tests should pin down that all three spellings map to the same string, plus trimming, a name that is only quoted, and an unbalanced quote.